The file browser table keeps a separate wrapper type just to carry an icon and display text for each cell. Fold this into the file entry type so the table shows a file entry's icon and file name directly, without a parallel cell type to maintain.

Right now CellValueRenderer casts each non-null value to FileEntryCell and copies its icon and text into the label. A null value skips the update, so the previous icon and text stay in place. FileEntryCell exists only to hand these two fields to the renderer. Other code probably builds those cells from file entries, which means two types describe the same row. I am retiring FileEntryCell and having the renderer cast to FileEntry instead, reading icon and fileName.

I keep the null check exactly as it is. I am not changing any other behaviour. The harder part lies elsewhere: the table model has to hand out FileEntry values for this column now, or the cast fails at runtime. FileEntry needs accessible icon and fileName fields, and every place that created or read FileEntryCell needs a look. A test should render a FileEntry and confirm the label's icon and text match it. It should also confirm that a null value leaves the previous icon and text unchanged.